On the nearby activity screen, the fake status bar comes out far taller than the intended one-third of the screen height. Separately, the screen crashes when a park list update yields no expanded parks. The bar should be sized correctly, and an empty list should not crash.

The fake status bar height is computed as ViewFindUtils.getScreenHeight(mContext) / 3. That value is probably already in pixels, since screen height normally comes back in pixels. It is then passed through dpToPx, which scales it again by the display density. On any density above 1 the bar ends up much taller than a third of the screen. The fix is to assign the computed height straight to layoutParams.height. I want to confirm that getScreenHeight really returns pixels. Converting back to dp first and then calling dpToPx would only add rounding error for no gain.

In the park-expansion code, expandedParks.get(0) runs unconditionally after the loop that fills the list. When nothing is collected, that call throws an index exception. I'll return early when expandedParks is empty. That skips setExpansion and parkAdapter.replaceAll, so the adapter keeps its current contents rather than being cleared. A test should cover the empty-input path and check that the bar height equals one third of the screen height in pixels.